The password-change screen's code uses names that mislead readers. The old password is held in a variable called next_md5, though nothing is hashed and the value is sent exactly as typed. The password-visibility helper calls its EditText parameter id, and the text-watcher factory calls its field key v. The confirmation value uses snake_case where the rest is camelCase. Anyone reading the update-password request could easily think the old password is being hashed. Please give these clear, descriptive names so the code says what it does, with no change in behaviour.

In UpdatePasswordActivity, the submit path returns early if checkInput() returns true. Otherwise it reads three fields and passes them to ApiFactory.getUserApi().updatePwd. The old password is read from passwordOldEt into a local named next_md5, even though it is the raw text with no hashing. A reader who sees that name will look for an MD5 step that is not there, and that is the main confusion to fix. The confirmation entry from passwordNew2Et is stored as password_confirm, which breaks the camelCase used by password and the other fields.

Two helpers have the same kind of problem. setPasswordVisible(EditText id, boolean isVisible) names its EditText "id", which suggests a resource id, not a view. It switches between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, then moves the caret to the end of the text. createTextWatcher(Object v) uses v as the key in filledMap, and the key is the field whose emptiness is being tracked. I will rename these to oldPassword, passwordConfirm, editText and field, and update the javadoc @param tags to match. I am renaming only, not restructuring. For example, I will leave the two-branch filledMap.put as it is, not fold it into one expression, so that behaviour plainly stays the same. That includes the rule that only zero-length text counts as empty.

The reset-password screens have the same problem and are being tidied in the same pass. In ResetPasswordActivity and ResetPasswordTwoActivity, the watcher parameter char1 becomes s. In ResetPasswordTwoActivity's updateSubmitEnabled, the loop counter i becomes validCount. Beyond these renames, nothing else needs to change. createTextWatcher is private, so the rename cannot affect any caller outside the class. The argument order to updatePwd stays old, new, confirm. The anonymous watcher captures field just as it captured v, so it must still be effectively final. It is, because nothing reassigns it.

Since behaviour should not change, tests should pin down the existing behaviour. updatePwd should receive the old-password text unmodified, followed by the new password and its confirmation. Toggling visibility should set the expected input type and put the selection at the end of the text. Clearing a field should mark its own filledMap entry false, leave the other entries alone, and update the confirm button.